The lambda dispatcher class `ComposeContent` declares its composer, provided values, composition locals, content lambdas and state holders under short, unclear type names such as `pu0`, `ee2`, `f33`, `wx`, `sv1` and `r72`. A reader can't tell from a declaration that a variable is the Compose composer or a mutable state. I want these declarations to use the real Compose runtime type names, matching the rest of the project, which is getting the same treatment. Every branch must behave exactly as it does now: same calls, same arguments, same order, same results.

`ComposeContent` is a `Function2`-style dispatcher. A switch on its variant picks a branch, and each branch casts `first`, `second`, `arg1` and sometimes `arg2` to local types before calling into a composable. Almost every branch casts `arg1` to `pu0` and then calls methods like `O`, `R`, `m`, `a0`, `U` and `T` on it. That is the composer. Other locals are unclear in the same way. `ee2[]` is the array of provided values built from `.a(...)` on composition locals. `f33` holds `f92.a`, a composition local. `wx` is the content lambda handed to `pb3.a` and `pc3.a`. `sv1` is the state object in the default branch. `r72` is what `composer.m()` returns, the current composition local map. None of these names tell a reader what the values are.

The other files being edited in this pass make the same substitutions. `PageSheets` uses `Composer`, `MutableState`, `ProvidableCompositionLocal`, `CompositionLocalMap` and `ScopeUpdateScope`, and `StreakUiKt` uses `ComposableLambda`. So the mapping is settled: `pu0` becomes `Composer`, `ee2` becomes `ProvidedValue`, `f33` becomes `ProvidableCompositionLocal`, `wx` becomes `ComposableLambda`, `sv1` becomes `MutableState`, and `r72` becomes `CompositionLocalMap`. I add the matching `androidx.compose.runtime` imports, including `androidx.compose.runtime.internal.ComposableLambda`, at the top of the file.

I only change declared and cast types. I leave method names on the composer alone: `O`, `R`, `m`, `a0` and the `U` field stay as they are, because `PageSheets` still calls `composer.Y`, `composer.O` and `composer.m()` on its `Composer`. Renaming those here would break consistency with the other files. Names with no agreed runtime mapping also stay as they are, such as `ns1`, `h23`, `nl3`, `kc3`, `i52`, `vc1` and `e92`. Guessing a type for them would be worse than leaving them unclear. The comments about `O` returning false and the key hash being read before `a0()` stay accurate, since none of that logic moves.

The renames are only correct if the types line up at each use. The `.a(...)` calls on `PageSheets.shape` and `nt1.c_2` must return something assignable to `ProvidedValue`. `f92.a` must be declared as, or assignable to, `ProvidableCompositionLocal`. `pb3.a` and `pc3.a` must accept a `ComposableLambda` where they took `wx`. `composer.m()` must return `CompositionLocalMap`. Each of these signatures lives in another file and still needs a look, so that the casts in cases 8 and 9 and the default branch still hold at runtime and don't fail with a class cast. `Function2 content` in the modifier branch and the default branch stays `Function2`. Its generic type is untouched.

The one edge case is the casts themselves. If the runtime objects passed as `second` in cases 8 and 9 are not `ComposableLambda` instances, the cast fails where `wx` would have succeeded. The same risk applies to `MutableState` in the default branch. Since `StreakUiKt` builds its content blocks as `ComposableLambda`, those casts are probably fine, but I'll check the call sites that construct these dispatchers.

For testing, the main requirement is that the project compiles with no remaining references to `pu0`, `ee2`, `f33`, `wx`, `sv1` or `r72` in this file. Beyond that, a test should run the branches that take content, mainly cases 8, 9 and the default one, against real composer and state instances. It should confirm that they compose the same output and that nothing throws on the new casts. Recomposition with the `changed & 1` and `(changed & 3) != 2` checks should skip or run exactly as before.